TcpRequestManager has redundant control-flow statements: a trailing return at the end of void methods and a trailing continue at the end of loop try blocks. They add noise and imply a branch that does not exist. The class should read cleanly with behavior unchanged.

The send path ends with a bare return after enqueueSend(request). The 8080 convenience overload ends its try block with return right after the call to sendRequest. Both worker loops end their try blocks with continue, one right after enqueueReceive(request) and one right after request.handleResult(). Each of these sits in the last position of its block, so control would go there anyway. Void methods fall through to their end. In the loops, the catch block only prints the stack trace, so the next iteration starts either way. They carry no meaning and make readers look for a reason that isn't there. Dropping them is the smallest cleanup. Restructuring the loops or the error handling is out of scope.

Behavior has to stay identical. The null-data early return stays, since it is a real guard. The comments about a full send or receive queue stay accurate. On the receive side, a full queue still makes enqueueReceive throw, the loop catch swallows it, and that request's callback never runs. That exposure is unchanged, and fixing it is a separate concern. There is no new behavior to test. The existing send, receive and full-queue behavior should still pass as before, and a test could confirm that callbacks still run in order through the receive loop.